Opening the edit form for a sub-account from the sub-account list crashes when the account has roles. The entity is passed between screens as a Parcelable, and writing it fails with ClassCastException. Sub-accounts with roles should pass to the edit screen intact.

SubAccountEntity keeps Roles as a plain Object, and writeToParcel casts it to Parcelable before calling writeParcelable. The field comment already admits the risk: the cast holds only when Roles is null or a Parcelable. But Roles comes from Gson, which fills an Object field with lists and maps, so any account that actually has roles throws ClassCastException when it is parcelled into the edit Intent. Reading it back with readParcelable and Object's class loader is wrong too.

I could give Roles a proper Parcelable type, but I don't know the role shape well enough to type it yet, and that would touch the Gson mapping. Using writeValue and readValue instead handles null, lists, maps and strings directly. I'll load with SubAccountEntity's class loader and update the field comment. A screen test should log in, open the edit form from the list, and check that fields such as the phone number arrive.